BaseViewHolder carries a set of numbered duplicate setters, such as setText3, setChecked2 and setEnabled2. They only forward to the ordinary setters, and setChecked2 actually sets the selected state. Adapters should use the real setters directly, so the holder API is clear and not duplicated.

In TimeSlotAdapter, bind sets the slot label through setText3 and the enabled flag through setEnabled2. It marks the chosen slot through setChecked2. In BaseViewHolder each of these only delegates: setText3 calls setText, setEnabled2 calls setEnabled, and setChecked2 calls setSelected, not any checked setter. The name setChecked2 therefore hides what really happens, since the view's selected flag is what drives the highlight. I plan to call setText, setEnabled and setSelected directly and then delete the whole suffixed family from BaseViewHolder, including setVisibility2, setImageResource2, setImageDrawable2, setOnClickListener2 and setSelected2. Adding a proper setChecked is worse, because it would change which state the layouts react to.

Behaviour stays the same. The last row still shows "23:00-00:00", and the other rows still read from their own start time to the next slot's start time. Every adapter that calls the removed methods has to move over at the same time, or the build fails. That includes EvaluateLabelAdapter, the mentor adapters, the exchange adapters, ModeAdapter, ServiceMenuAdapter and probably others. A test should bind a slot and confirm that the item's selected state matches isChecked and its enabled state matches data.enabled.